The restart lambdas that re-invoke composables, including the dispatcher that routes to list, item, chat input, chat list and market row sections, call `updateChangedFlags` on a class in a `runtime` package. That class is not where the runtime actually provides this helper. One sibling file even imports it from a different package. As a result these files do not resolve and build consistently. They should all call the helper from the same `u0` package that supplies the composer type they already use. Every flag value they pass must stay exactly as it is.

Every branch of `ComposableDispatcher.invoke` does the same thing. It casts the composer argument to `o_2`, touches the second argument as an `Integer`, and calls the target composable with a constant changed-flags value passed through `ComposeUpdater.updateChangedFlags`. The constants are 1, 36865, 49, 1 and 1, with the last one in the catch-all branch for the market row. The composer type already comes from `u0`. The flag helper is the one outlier: it is imported from `runtime`.

The other restart lambdas have the same mismatch. One of them imports `u0.ComposeUpdater` rather than `runtime.ComposeUpdater`, so the references to this helper don't even agree with each other. The helper that sits beside `o_2` in `u0` is probably `d_2`. I still need to confirm that `d_2` exposes a static `updateChangedFlags(int)` that returns an int. I have no reason to think `runtime.ComposeUpdater` is the right class.

I'll repoint the import and the call sites to `d_2` and leave everything else alone. The alternative would be to add or keep a `ComposeUpdater` shim that forwards to the real helper. That adds a layer nobody needs, and it would keep the inconsistent package names alive. This is a mechanical change across many files, so it has to be applied everywhere: the settings, item, input-field, action, text, sheet, message-header and range lambdas, plus any others that still name `ComposeUpdater`. A project-wide search for that name, in either package, is the way to make sure none are left.

The argument values must not change. Constant masks stay constant. Expressions like `this.changed | 1`, `changedBits | 1` and `this.mode | 1` keep their OR-with-1 before the call. Secondary default-bit arguments still pass through untouched. The branch structure also stays as it is, including the default case that handles every variant above 3 and any negative one. A test should check two things. First, the module compiles with no remaining `ComposeUpdater` references. Second, for a few representative lambdas, the int handed to the target composable equals `updateChangedFlags` applied to the same input as before.